The bingo broadcast view model is out of step with the reworked bingo-achieved use case, which now exposes its achieved and card-completed events as plain streams rather than getter calls. It should build and wire up against that API, keeping module-only dependencies out of its public surface, with the celebration animations behaving exactly as they do today.

Today `BroadcastBingoViewModel` has a public `@Inject constructor` and pulls its two animation triggers from `bingoAchievedUseCase.getBingoAchieved()` and `getCardCompleted()`. The use case now offers these as the properties `bingoAchieved` and `cardCompleted`, so I read those instead. The animation pipeline itself stays as it is. The achieved stream still uses `switchMap` with `take(1)`, so each event plays one animation using the config current at that moment. The card-completed stream still uses `skip(1)` to ignore its initial value before `switchIfTrueOrEmpty`.

I make the constructor `internal` rather than leave it public. If the use case or another injected dependency is internal to the module, which is probably the case, Kotlin will not let a public constructor expose it. Dagger can still inject through an internal constructor from inside the module. Any other callers of the old getters still need a look and an update. A test should check that one achieved event yields exactly one animation, and that the initial card-completed value triggers nothing.